The application object's device-ID accessor now has a different name from the one callers use. Screens and helpers still call it the old way, `getDeviceId`, so the project no longer builds against it. This includes the offline video list, which shows the ID on screen, sends it with registration and check requests, uses it in local active-content lookups, and passes it to the active-data read.

Every place that reads the device ID should use the accessor's current name. Behaviour must not change: the same value should appear on screen, in request parameters and in local queries.

The offline video list screen reads the device ID from `app` in several places. In setup it writes "My Device ID:- " followed by the ID into the `DeviceID_Temp` label. `makeKey` sends it as the `did` parameter of the `authenticationApi.aspx` registration request. In the playback flows, the four branches that call either `api_my_programlist_authentication.aspx` or `api.aspx` with `rid=check` pass it as `did`. When `MfdcApp.pageCount` is 1, the matching local branches put it in the `where did=` clause of the `tblMyActiveContent` query. It also goes in as the `did` property of the `ReadMyActiveData` request built with `j_2`. Every one of these calls `app.getDeviceId()`.

The accessor on the application object is now spelled `getDeviceID`, so each of those call sites probably no longer resolves. The fix is to point every caller at the current name.

I could add a second method with the old spelling that forwards to the new one. That would leave two names for the same value, and later code would pick either at random. A single accessor name across the codebase is easier to search and keeps the object's surface small. So I am updating the callers rather than keeping an alias. This is purely a rename at the call sites. I am not touching how the URLs, keys or SQL strings are assembled, so the request parameters, query text and label text stay exactly as they are apart from which method supplies the ID.

Where the old code called `.toString()` on the result, I keep that call. It still works as long as the renamed accessor returns the same type as before, which I should confirm in the application class. If the accessor can return null, the call sites behave as they did before, because nothing around them changes. Concatenation gives "null", and `.toString()` fails in the same place it would have.

The same rename is needed wherever else the ID is read. In `OfflineContentAdapter` that covers `getNewKey` and its check and query branches. In `OfflineDownloader` it covers `buildKey`, the `downloadLink` request and the check requests. `PlayOptionDialog` uses it in `buildAuthKey`, the web player URL and the device ID field it displays. `PreBookingAdapter` has a guard that compares the ID against "null", "" and "NULL". More files change besides these, so I will search the whole project for any remaining `getDeviceId` reference, including ones in comments or string-built calls, to be sure nothing still uses the old spelling.

A test should first confirm that the project compiles with no reference to the old name. Beyond that, it should check that the value is unchanged. The label should still read "My Device ID:- " followed by the stored ID. The `did` parameter in the registration and check URLs should carry that same ID. With `pageCount` at 1, the local `tblMyActiveContent` lookup should still find the row for that device and product name. The `did` property on the `ReadMyActiveData` request should match as well. Comparing these values before and after the rename for the same stored ID would confirm the rename changes nothing else.